In the course widgets, local names say the wrong thing. The raw JSON string read from shared preferences is called `course`, which reads like a parsed course, and the course name is wrapped in a needless string template. Rename things so each name says what it holds, with no change in behaviour, so the code is easier to follow and maintain.

In `loadCoursesAndCreateItems`, the value read from the "course_notify" preference is named `course`. It is really the undecoded JSON text, and it is passed to `serializer.decodeFromString` to get `CourseData`. The same file later deals with real course objects, for example `item.course.name`, so the two uses of "course" are easy to mix up. I'll rename the string to `raw`. `CourseNotifyAppWidget` already uses `raw` for this, so the widgets will match. I'm not adding a wrapper type or moving the preference read into a shared helper, because that would be more than a naming cleanup.

The null, empty and bad-JSON paths must behave as before: each still gives null data and an empty list. `"${item.course.name}"` becomes `item.course.name`. That is the same string as long as `name` is a non-null String, which it probably is, but I should check the type. `NextCourseWidget`, `CourseNotifyAppWidget` and the timetable builder classes get the same kind of renames. Existing widget tests should pass unchanged. A test with empty or malformed preferences would confirm the empty list still comes back.